The onboarding cell factory still calls the shared text-cell, top-spacing and span-formatting helpers the old way. It wraps cells in a spacing function, passes `style` to `TextViewModel2`, and gives `applyClickableBold` id-style argument names. Those helpers now have a cleaner, consistent API, so this file needs to follow it and keep the onboarding title and body looking and behaving exactly as before.

Today `createTitleCell` and `createBodyCell` build a `TextViewModel2` and pass it into `withTopSpacing(...)` as a wrapper. The title sets its bold weight through `style`. `buildMessage` ends by calling `spanUtils.applyClickableBold` with `baseTextId`, `clickableTextId`, `colorId` and `callback`. Those names are misleading, because the values are a resolved string, the confirm string, a colour and a lambda, not ids. The span helpers appear to be moving to plain names everywhere: `DisclosureLinkFormatter` is switching `makeClickable` to `text`, `clickableSubText` and `onClickListener`. I'll match the same style here with `text`, `subText`, `color` and `onClickListener`. Top spacing becomes the chained `.withTopSpacing()` extension, and the title parameter becomes `textStyle`. I still need to confirm those exact signatures in the view-model and span utility code.

This is a rename only, not a behaviour change, so nothing is restructured. Every argument stays named, so the order doesn't matter. The local variable `clickableTextId` actually holds the base text, as the comment explains, so it maps to `text`. The confirm string maps to `subText`. A test should check three things. First, both cells still get top spacing. Second, the title is still bold. Third, the body message has only the confirm portion bold and clickable in the link colour, and tapping it calls `onClick` whether or not `formatArg` is null.